The order history card in ScanRenderer no longer lines up with the code around it. The order record's fields, the theme classes and a few shared helpers now live under different names or packages, so the renderer reads fields and imports types that are no longer there. Each order should still show its price in yuan (fen with two decimals), the day count with its status, and the payment method label. The text button under each order should perform the copy-info action, not the general order action it triggers today.

Today the renderer imports CoroutineUtils, Failure and Unit from a core package, and ThemeDimens and ThemeTypography from widgets. For each order it reads order.amount for the price, order.days for the duration line and order.paymentMethod for the method label. The price is built with BigDecimal.valueOf(order.amount, 2).toPlainString() behind a yuan sign. The duration line is the day count, a fixed unit text, a middle dot and the status label. The button under the order passes AccountActionLambdas.orderActionLambda as its content. These names now need to be updated to match what the rest of the project calls them.

The fix is to rename in place and leave the logic alone. Unit and Failure come from kotlin (Failure as kotlin.Result.Failure), CoroutineUtils from base, and the two theme classes from material. The order fields become amountFen, durationDays and channel. The name amountFen is useful because it states the unit the scale-2 BigDecimal already assumed, so 500 still shows as 5.00. I could add adapter getters on the order type under the old names, but that keeps two names for one value and hides the unit. I rename the reads here instead. The button content becomes AccountActionLambdas.copyInfoLambda. That name suggests a copy action, but I should check what that lambda actually renders and does before relying on it.

The edge cases stay as they are. The ALIPAY and WECHAT_PAY comparisons now run against channel, so I need to confirm that channel still carries those exact strings. If it carries lower-case or different codes, every order would drop to the generic label without any error. Large amounts still go through toPlainString, so they avoid exponent notation. The composer group calls and the flags passed to textButton stay the same, so the start and end node pairing does not move.

Other places that read the old order field names or import the old packages probably need the same renames. I still need to search for them. A test should render an order with a fen amount such as 500 and check that it shows ¥5.00. It should check that the duration line uses durationDays, and that a channel of ALIPAY, of WECHAT_PAY and of some other value each gives the expected label. It should also confirm that the order button is wired to the copy-info content.